The image-loading setup in AppConfig does not build against the image loader's named API. It builds options by ending the builder chain with a bare a(), uses a rounded displayer called c, and implements the loading listener as a type called a_2 whose four callbacks are all named a or b. It also converts dp with DensityUtils.dpToPx, while other callers use dip2px. The shared options, the rounded-option getters and the listener must compile against the library's real classes and callbacks, and must behave exactly as they do now.

AppConfig holds a set of static DisplayImageOptions, three lazily built rounded variants, and a factory that returns a fresh image-loading listener. Every builder chain ends with a bare a() call. The small and large rounded options pass a displayer type c from a single-letter package. The listener implements core.c.a_2, and its failure callback takes core.assist.a_2 as the reason. It is not clear what these short names are meant to refer to. The library's descriptive API probably offers build(), RoundedBitmapDisplayer, ImageLoadingListener and FailReason, and that is what these call sites need to compile against.

The terminal a() is the hardest part, because the builder also has a(boolean), a(int) and a(displayer) overloads. Only the zero-argument call at the end of each chain is the build step, so I change only that one to build(). The a(true), b(true), a/b/e drawable setters and a(displayer) stay as they are. I go through every constant and every lazy getter so that no chain keeps a bare a() at the end. The medium rounded option ends in one long line and is easy to miss. If I renamed the setters too, I would be guessing at their meaning.

The listener needs more care, because @Override only compiles if each method matches the interface exactly. The two-argument a(String, View) with an empty body becomes onLoadingCancelled. The three-argument overload taking the reason becomes onLoadingFailed, with FailReason as its parameter type. The one taking a Bitmap becomes onLoadingComplete, and b(String, View) becomes onLoadingStarted. I map each one by its signature, not by its position, so each body stays with the event it already handles. The null-view guards stay in place. On failure the view still gets mid_global_default_failed as its background. On completion it is tagged 1 and its background is cleared. On start it is tagged 0 and given the failed drawable as its background.

I switch the dp conversions from dpToPx to dip2px, and keep the 2, 3 and 5 dp radii. The chat adapter already moves its size limits from BroadcastActions.dip2px to DensityUtils.dip2px, so one helper name is enough. I still need to confirm that dip2px takes a float and returns the same type that RoundedCornerDisplayer and RoundedBitmapDisplayer accept. I considered adding thin wrappers or aliases for the old short names, but that keeps two vocabularies alive. Using the library names directly is clearer.

Other files have to move with AppConfig. The module's ImageOptions class declares its constants as c_2 built through c_2.a_2, and those switch to DisplayImageOptions.Builder with build(). The chat adapter replaces e.a().a(...) with ImageLoader.getInstance().displayImage(...). MatchBrief builds its own options inline, so it needs the same build() ending. Anything else still implementing the old listener type or calling a bare a() probably needs a project-wide search, because the build breaks on whichever one is left.

Compiling is the first test, and the @Override annotations make it a strict one. Beyond that, a test should call getRoundedSmallOptions, getRoundedMediumOptions and getRoundedLargeOptions twice each and check that the same cached instance comes back. It should also drive the listener from createImageLoadingListener through all four callbacks with a real view and with null. With a real view, complete leaves the tag at 1 and no background, start leaves the tag at 0 and the failed background, and failure sets the failed background. With null, none of the callbacks should throw.